Two login and permission problems need fixing. A user whose role resolves to no access (such as "ROLE_NONE") is still granted access when permissions are checked. And a session whose not-after time falls in the 12 o'clock hour expires hours early, because the hour is read on a 12-hour clock.

In the access check, a negative roleValue is normalised to DEF_ACL_INVALID, but zero slips past that guard. The method also ends with a fallback of `return true`, so any request that fails the real permission test is still allowed. That is why "ROLE_NONE" passes today. I want zero treated as invalid, like negatives, and the final fallback to deny. The earlier branches that return true stay as they are, so read access keeps working. The existing test asserting true for "ROLE_NONE" has to flip to false.

In the session interval code, the not-after string is parsed with "yyyyMMddhhmmss". Because `hh` is the 12-hour field, "12" is read as midnight, so a 12:30 expiry lands twelve hours early, and the set interval comes out wrong. Switching to `HH` matches the 24-hour format callers produce. A test should log in with a not-after of 12:30 tomorrow and check that setMaxInactiveInterval gets roughly the real seconds remaining, within a small tolerance.